The left-button icon loader is hard to read and maintain because everything it touches has opaque names: the button options type, the callback, the image loader and listener, and methods like e(), f(), g(), b() and a(). Nobody can tell at a glance what the branches mean. The code should read in plain domain terms, with meaningful names for the button, the icon check, the back-button check and the loading calls, while behaving exactly as before.

Right now loadButtonIcon takes a j_2 and an l_2<Drawable>. It checks button.e() first and, if true, calls imageLoader.g with the activity, button.n.d() and an r_2 listener whose b(drawable) forwards to target.a. The listener's failure method throws a RuntimeException. Otherwise it checks button.f() and hands imageLoader.b(activity) straight to target.a. If neither holds it logs "Left button needs to have an icon" under the "RNN" tag. From how they are used, e() reads as "has an icon", f() as "is a back button", g as loading an icon asynchronously, and b as fetching the back-button icon. I'm renaming the types to ButtonOptions, Callback, ImageLoader and ImageLoadingListener, and the members to hasIcon, isBackButton, icon.get, loadIcon, onComplete, run and getBackButtonIcon.

This has to be a pure rename. The branch order stays as it is, and so does the javadoc point that the asynchronous icon path wins when both checks hold. The failure handler, the log tag and the message stay unchanged too. The same renames have to land in the classes that declare these types and in every other caller, probably across the options, utils and image-loading packages, so I still need to look for them. A test should confirm three things: an icon button delivers its drawable through the listener, a back button without an icon gets getBackButtonIcon synchronously, and a button with neither only logs.